The guard record pager holds the same two fragment objects for the life of the adapter. FragmentStateAdapter expects a new fragment each time it asks for a page. Pages should keep working after they are recreated or reattached, still show the right rank, and avoid crashes or stale content.

Right now `GuardRecordPageAdapter` builds a list of two `GuardRecordFragment` objects up front, each with its `rank` set (index 0 is guardMe, 1 is meGuard). `createFragment` returns that same stored object every time. FragmentStateAdapter may call `createFragment` again for a position after it has removed that page's fragment, for example when the page scrolls out and comes back. If it gets back an object it has already used, it can be refused or come back in a broken state. The adapter has to hand out a new fragment on each call.

I'll keep the existing list as a per-position source of `rank` and have `createFragment` build a new `GuardRecordFragment` with that position's `rank` copied in. This keeps the activity's tab-to-index mapping unchanged, and I'll reword the comment so it describes the new behaviour. One thing still needs a look: a `rank` set as a plain property is probably lost when the system restores the fragment, unless the fragment saves it, so I should check how `GuardRecordFragment` handles this. Passing it through arguments may be needed. A test should swipe away from a page and back, and rotate the device, checking each time that both pages show their data.